Across the app, the reactive chains that move work off the UI thread and bring results back name their schedulers through opaque handles, `cc.e_2.c` for background work and `Eb.b_2.a()` for the main thread. A reader cannot tell from those names which thread a route request, POI search or navigation stream runs on or reports back to, and that makes threading bugs hard to review. The ask is that the navigation coordinator, and the other places that use the same pattern, say plainly that they use the standard RxJava I/O scheduler and the Android main-thread scheduler, with behaviour otherwise unchanged.

In NavCoordinator, the route-bounds request built by `p.createBounds(...)` and the POI search from `poiProvider.createPoint(...)` both call `.g(cc.e_2.c).d(Eb.b_2.a())`. The three navigation streams wrap `navInfoSubject`, `routeEventSubject` and `voiceSubject` in `Ob.A_2` and only call `.d(Eb.b_2.a())`. Going by how the chains are used, `g` sets where the work subscribes and `d` sets where results are observed, so `cc.e_2.c` is probably the I/O scheduler and `Eb.b_2.a()` probably hands back the Android main-thread scheduler. Nothing in the call sites says so, and that lack of a name is the real problem here.

I want to pass `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, importing them from `io.reactivex.rxjava3.schedulers` and `io.reactivex.rxjava3.android.schedulers`. I considered adding a local helper or constants in this class, but every call site already reads fine once the standard names are there, and a project-local alias would rebuild the same indirection. The chain operators `g`, `d`, `e` and the observer types `Mb.d_2`, `Vb.a_2` and `Kb.d_2.c` keep their current form. Renaming them is a much larger job and not what this task asks for. Before I swap anything, I still need to check that `cc.e_2.c` really is the I/O scheduler instance and not a computation or single-thread one. If it is something else, this change would alter threading rather than just make it readable.

The navigation streams matter most. They stay subscribed on whatever thread the subjects emit on and only observe on the main thread. I keep that exactly as it is and add no subscribe-on. The observers are still added to `disposables` or `subs`, so how they are torn down does not change.

The same substitution has to happen wherever the pattern appears: RecordEventHandler, MediaSelectViewModel, PrompterEditActivity, PrompterListVm (including its doc comment that names `cc.e_2.c`), DebugClickListener2, and probably more files. Some of those chains use `n`/`j` or `e` plus a separate main-thread value instead of `g`/`d`, so I handle each by its shape rather than by search-and-replace on the chain. Any test should confirm that the route and POI results and the three nav streams are still delivered on the main thread, and that the request work does not run on it. A scheduler override hook in the tests would make both of these checks predictable.